Many screens wrap every chained AQuery call in an explicit `(AQuery)` cast, for example `((AQuery) aq.id(...)).clicked(this)`, and each of them imports `com.androidquery.AQuery` only for that cast. The casts add noise and hide what the code does. They also make these files read differently from the lines nearby that already chain `aq.id(...).getView()` with no cast. The red-bag screen, and the other activities and fragments written the same way, should use plain chained calls, drop the unused import, and behave exactly as they do now.

On this screen the code casts the result of `aq.id(...)` to `AQuery` before each `clicked`, `text`, `visibility` or `textColor` call. That happens in the setup of the two history tabs, in the wallet Ajax callback that fills `mywallet_money` and `mywallet_wallet` and shows `wallet_mainlayout`, and in the tab-colour loop. In that same loop, `aq.id(R.id.history_layout1).getView()` already compiles without a cast. So `id()` probably already returns a type that has these chain methods. I still want to check how `aq` is declared in `TempBaseActivity` and `TempFragment` before I rely on that.

The casts do nothing at runtime except leave room for a `ClassCastException`. They are the only reason the `AQuery` import is there. I will remove every cast and chain the calls directly. Then I will drop the import, since nothing else in the file should need it. The other option is to keep the casts and only tidy them, but that keeps a pattern the neighbouring code already does without. Making `aq` a concrete local would mean a structural change this cleanup doesn't need.

The same pattern appears in several other screens: the history and wallet activities, the shopping fragment, and a number of files that import `AQuery` without needing it. I will clean them the same way so no file keeps the old style. One case needs care: the shopping fragment's `animate(alphaAnimation)` chain. Without the cast, `visibility` has to resolve on whatever `animate` returns, which probably holds but should be confirmed by compiling. The wallet Ajax call also chains off `aq.progress(...)`, so I need to check that `progress` returns a type with `ajax` on it.

I change no behaviour. The values cached into `sg.point` and `sg.hongbao`, the `"1".equals(code)` check, and the colour strings all stay the same. The main check is that the project compiles with no cast and no unused import left in the touched files. After that, a manual or UI test should confirm these things: tapping either history tab switches pages; the selected tab text turns `#ffffff` and the other turns `#6C6C6C`; and a successful wallet response fills both amounts with the "￥" prefix and makes the main layout visible.